The class in app.common that every network caller uses to send HTTP requests is named ErrorMessages. The name hides what it does and misleads anyone looking for networking code. The class should carry a name that matches its job, with every caller and subclass updated and behaviour unchanged.

Right now ServerRequestTask uploads the review picture by calling ErrorMessages.sendRequest with url, headers, params, files and "POST". TripOptimizeTask, BackgroundTask, DirectionsRouteTask and ForecastTask call the same static method. BaseResponse and ForecastRequest even extend ErrorMessages. The class's main job is clearly the HTTP request, so the name is wrong for it. I am renaming the class itself to HttpHelper rather than leaving ErrorMessages as a thin alias or moving sendRequest elsewhere. That keeps the inheritance of BaseResponse and ForecastRequest intact and leaves only one name to look for.

In this file the work is the import and the one upload call. The arguments and the "POST" method stay as they are, and the result still goes into a BaseResponse. Any other files that still reference ErrorMessages need a search, since one leftover breaks the build. No behaviour should change, so the check is that the project compiles and that the picture upload and a forecast GET still return the same responses.